PaymentViewModel obtains its collaborators (navigation, resources, payment interactor and service, balance update service, saved state and the screen and event state holders) on its own, not from its caller. That makes it hard to construct in tests with fakes and hides what it depends on. Callers should supply these dependencies when they create the view model, with its payment behaviour unchanged.

Right now PaymentViewModel has a no-argument constructor and declares navigator, defaultImplProvider, resourceProvider, paymentInteractor, transactionsAndBalanceUpdateService, savedStateHandle, screenState, eventState and paymentService as private vals in the class body with no initializer. So they are probably assigned somewhere inside the class, perhaps an init block that looks them up. A test cannot swap in a fake PaymentService or StateHolder without going through that lookup. I'll move all nine into the primary constructor as private vals, keeping their names and types so methods such as onConfirmPayment, which calls navigator.trackInteraction, need no edits. The mutable fields paymentInfo, lastPaymentStatus, isCancelling and currentRoute stay in the body because they are internal state, not dependencies.

Whatever currently assigns these fields has to go, or it will try to reassign vals. Every place that creates PaymentViewModel, likely a factory or DI module, still needs a look so it passes all nine arguments, including the SavedStateHandle. A test should build the view model with fakes, trigger confirming a payment, and check that the fake navigator records the "confirm" interaction and the fake payment service is called.